The family screens wire their click handlers to listener classes with numbered, meaningless names such as FamilyApplyListClick1. That makes it hard to tell which button a handler serves. Give these listeners names that describe their purpose, without changing any behaviour.

In the apply-list activity, initView attaches FamilyApplyListClick1 to tv_back. The other handlers are already named for what they do, such as FamilyApplyClickListener on tv_right and FamilyApplyStatusClickListener on the status view. The numbered name tells a reader nothing, and the same pattern runs through the search, member list, detail and home family activities. Because the handler is bound to the back view, I'm naming it FamilyApplyListBackClick. Keeping one class per handler and only renaming it is the smallest step. Folding these into lambdas or a shared back-click class might be tempting, but it would change structure across many files for no gain.

The listener class itself has to be renamed in app.family.listeners, and the import updated. Other references to the old name, including those from files I am not editing, still need to be checked. Since behaviour must not change, the test is simple: the project compiles and tapping back on the apply list does exactly what it did before.